The offline translation model code is confusing to maintain, and one part of it can quietly drift. In the language model download helper, the folder that downloads go into is named as if it were external storage. It is not: it is either the custom module folder or a folder under no-backup storage. The default model folder name is also typed out as a literal in the v5 translate manager instead of coming from the download helper. If the two ever differ, downloaded models will not be found. I want honest naming and a single source for that folder name, with no change in behaviour.

Today the download callback picks its target folder from `OfflineTranslateHelper.instance.getCustomModuleDir()`, falling back to `File(context.noBackupFilesDir, LANGUAGE_MODE_PATH)`, and stores it in a var called `externalFilesDir`. It writes the zip there under a UUID-prefixed name. For reuse packages it reassigns the var to a subfolder named from the URL. It then unzips into whatever the var holds. None of this touches external files storage, so the name misleads anyone reading the path logic. The code comment already warns that this folder must match what `isFileDownloaded` checks. Meanwhile `TranslateV5Manager` builds its fallback with a hard-coded "com.google.mlkit.translate.models" string rather than the helper's constant. I assume these are meant to be the same value, but nothing enforces it.

I'll rename the var to `modelDir` throughout, including the reassignment and the `unzipFile` call. I'll keep it a reassigned var rather than splitting it into separate root and target vals. That way the reuse/non-reuse flow and the existing comments stay as they are, and the change stays a pure rename. I'll also inline the pointless `baseUrl` alias into the request URL. In `TranslateV5Manager` I'll import `LanguageModelDownloadHelper` and use `LanguageModelDownloadHelper.LANGUAGE_MODE_PATH`. For that to compile, the constant has to be reachable from the other package, so I still need to check its visibility and confirm its value matches the old literal. While I'm at it: drop the redundant explicit imports in `OfflineTranslateHelper`, rename its `KEY_DEFAULT_COUNT` to `DEFAULT_COUNT` (it is a count, not a key), and pin the Ext file's JVM class name.

Behaviour should not change, so a test should pin down three things. A downloaded non-reuse package unpacks straight into the model root. A reuse package lands in the URL-named subfolder. The folder `TranslateV5Manager` searches when no custom module folder is set is the same one the downloader writes to.